Variant 2 of ScheduleContentLambda calls a ButtonContent composable from ru.melrovio.team2.core.designsystem.component.base.ButtonContentKt, which I can't find defined anywhere in the tree. The class should compile without that dependency, and its other variants should behave exactly as they do now.

Variant 2 of ScheduleContentLambda.invoke casts fifth to a Function2 second content and p1 to the Composer. It computes updatedChanged as c_2.I(changed | 1), then passes the modifier, four slots and two content lambdas to ButtonContentKt.ButtonContent before returning Unit.INSTANCE. As far as I can find, no file builds this lambda with variant 2, and no file declares that ButtonContent. The reference is only a compile-time shape, and the import points at nothing. I should confirm both points across the whole project before relying on them.

I could delete the branch, but that changes the dispatch shape. I could write a real ButtonContent in the design-system package, but that invents behaviour nobody asked for. Instead I'll route the call to a shared class of compile-only declarations in restartshapes. Related lambdas, such as SectionLambda's errorContent, are moving there too, so the pattern stays consistent. The argument order stays as it is, along with the updatedChanged computation. I'll also add a comment on the branch that explains why it exists. A build should confirm that UnbuiltKinds.ButtonContent accepts these argument types and that the other variants compile and dispatch as before.